The image-loading extensions for ImageView no longer build. The theme manager's image cache map is now read as a property, but these helpers still call the old accessor. The rounded-corner helpers also pass whole-number radii where the corner transformation takes decimal values. I want these helpers to compile again without changing how callers use them. A cached file that exists should still win over the network url, and corners should still be rounded per corner. Nearly every themed image in the app goes through these helpers.

Today loadAWebp and loadImage first take the caller's filePath. If there is none, they look the url up through XThemeManger.getImgCacheFilePath(). Only a path that exists on disk replaces the url as the Glide target. The preload code elsewhere reads XThemeManger.imgCacheFilePath as a map (containsKey, HashMap copy), so the manager exposes it as a property. I switch both lookups to that property and keep the surrounding logic as it is: a null result or a missing file still falls back to loading the url.

loadRoundImg and loadVideoFirstFrame take Int corner radii and hand them straight to GranularRoundedCorners. That constructor wants floats, and Kotlin does not widen Int to Float on its own. I could change the extensions' parameters to Float. That would push the change onto every caller, so I keep the Int parameters and convert with toFloat() at the call. Pixel radii are small integers, so the conversion is exact. I also keep the argument order the same: top-left, top-right, bottom-right, bottom-left. In loadVideoFirstFrame the rounding still goes inside a MultiTransformation after CenterCrop, and in loadRoundImg the url is still trimmed.

Other callers of the old getter probably exist across the project, and they still need a look. A test should pin three things. An existing cached file is loaded instead of the url. A stale or missing entry falls back to the url. Each corner radius reaches the right corner of the transformation.